The coroutine lambda classes, LocationErrorReporter among them, type their continuation parameters as CoroutineContinuation instead of kotlin.coroutines.Continuation. These classes take and hand on continuations that come from the coroutine machinery, so the signatures and casts should use the standard Continuation type. Otherwise they do not line up with what actually gets passed in.

LocationErrorReporter extends SuspendLambda3 with arity 3. Its constructor takes a CoroutineContinuation and passes it to super. In the three-argument invoke path it casts continuationArg to CoroutineContinuation, then builds a fresh LocationErrorReporter per kind. The object arriving there is a real kotlin.coroutines.Continuation. Casting it to a separate CoroutineContinuation type probably fails or simply misdescribes it. The sibling classes (ErrorLogCoroutine, DoubleStoreCoroutine, ReloadCacheSuspendLambda, LocationSelectionLambda, FetchSuspendLambda, BookingFlowInitCoroutine) have the same mismatch, so they all move to Continuation together.

Here I import kotlin.coroutines.Continuation and change the constructor parameter and the local cast. Kind dispatch and exception handling stay as they are. I still need to check that SuspendLambda3's super constructor accepts a Continuation, and whether anything else still references CoroutineContinuation. A test should invoke the reporter with a genuine Continuation for kind 0 and for another kind. It should confirm the invocation goes through without a ClassCastException.